The image loading code in app.image still uses the project's own HTTP classes (app.http.connect.RealCall and the http package). It should run on the OkHttp library, so the coroutine callback bridge has to work with OkHttp's Call, Callback and Response. The behaviour must stay the same.

CallbackContinuation adapts a callback-style HTTP call to a coroutine continuation. Its onFailure casts the call to RealCall and only resumes the continuation with the exception when the call was not cancelled. Failures of a cancelled call are dropped, as the comment says. Right now Call, Callback and Response come from our own http package, and RealCall from app.http.connect. Since the move is to OkHttp, I take Call, Callback and Response from okhttp3 and RealCall from okhttp3.internal.connection. That is an internal package, so it may break between OkHttp versions. Still, it is the only way to keep the existing cast. One difference is that OkHttp's RealCall exposes isCanceled() as a function, not a property, so the check becomes a call.

I could check cancellation through the public Call interface instead, which would avoid the internal import. For now I keep the cast so that the rule that the cast throws for anything else stays unchanged. The other files that still import the old http types need the same import change.

A test should pin down two cases. A failure on a live call resumes the continuation with the IOException. A failure after cancel() does not resume it.